The sprite renderer still refers to old members of GLRegistry: it builds its shared quad from a VBO manager, takes sprites from a drawables pool object, and checks that pool with isValid in its debug flush check. Other render code now uses a single drawable factory and a VBO list on the registry, so this class is out of step with them and will probably not compile. It should use the same registry members as the rest of the rendering code, while keeping its sprite-queuing and debug-check behaviour.

Right now SpriteRenderer builds its one GridMesh by handing GLRegistry.vboManager to QuadFactory.createQuad. Both newSprite and newRotatedSprite take a DrawableGrid from GLRegistry.drawables.gridPool. After a flush, when DebugAsserts.ENABLED is on, it calls GLRegistry.drawables.isValid() and fails with that object's toString. The neighbouring classes, NinePatchSprite, ScrollingBackground, IslandStripe and CloudLayer, are moving to GLRegistry.drawableFactory.gridPool.acquire() and GLRegistry.vboList. IslandStripe's tint argument is typed VboList. So this renderer has to use the same names, or it will reference members the registry probably no longer has.

I keep the changes to renaming. createQuad gets GLRegistry.vboList with the same two false flags. The two sprite methods get drawableFactory.gridPool. The debug check asks drawableFactory whether every pooled drawable has come back, through allReturned, and still reports the factory's toString. The order of the flush logic stays as it is: dirty is set from GLRegistry.redrawAll, then the assert runs. I should still confirm that allReturned means the same as the old isValid at that point. It should be true right after the batch is flushed and its drawables are released. If it is stricter, the debug build will start failing on leftover sprites.

Testing mostly comes down to compiling against the new GLRegistry. Beyond that, a debug-enabled test should queue a few sprites, flush, and check that no assert fires. It should also hold back one drawable and check that the assert does fire.